The live danmaku list does not show new messages properly. When a batch or a single message arrives, the adapter is told that items changed instead of being inserted, and the batch range starts one slot too early. New comments can fail to appear or refresh the wrong rows. They should appear reliably at the end of the list.

Right now the batch observer records messageList.size() - 1 as the start, so with 5 existing items it points at index 4, the last old item. It then calls notifyItemRangeChanged. RecyclerView treats that as rebinding existing rows, not as new rows being added, so its item count gets out of step with the data. The single-message observer has the same fault: it calls notifyItemChanged on a position that did not exist before. Both cases describe appends, so they should report insertions. The batch should start at the old size, and the single message at size - 1 after it is added.

There is a subtlety with the count. clearTempDanmakuList runs before the notify. msgList is probably the ViewModel's temporary list itself, so by then msgList.size() may already be 0. I compute the count as messageList.size() - changeStartIndex instead, which does not depend on that list. A test should feed a batch into a non-empty list and check that an insert starting at the old size is reported for the whole batch. It should also append one message and check that its insert lands at the last index.